Editing an existing workout quietly damages it. Opening the editor and saving without touching a field writes back the rounded text the field shows, so a GPS distance such as 0.621 becomes 0.62. When the calories change, the fat stays at the value derived from the old calories. Moving a workout to a new time loses its GPS route file. Saving a new workout with nothing entered still creates an empty record. Editing should keep every value the user did not touch, keep the route, and let derived fat follow new calories.

Right now `update()` rebuilds the record entirely from the text fields. Duration is read back as minutes times 60. Distance is read back as typed. Fat is derived from calories when its field reads 0, and is otherwise parsed and converted from pounds when the profile uses imperial units. Each of those fields is filled by `Util.setTextIfNotNull`, which for distance and fat uses 2 decimals. So the stored value goes through a text round trip on every save, and anything finer than the displayed precision is lost. This matters for GPS workouts, whose distances come from the device with more digits than the field shows.

Fat has a second problem. When a user edits calories, the fat field still holds the old derived figure, rounded. That figure is non-zero, so it is taken as if the user had typed it and stored. The record then carries a rounded fat from the old calories next to the new calories.

Showing more digits would be one fix, but it makes the fields ugly and still rounds somewhere. Comparing the parsed number with the stored one is fragile, because the rounding can differ in either direction. A cleaner test is to ask whether the text itself was edited. I'll have RecordEditor put duration, distance and fat (and in DailyHealth weight, body fat and sleep time) into their fields through a `show` helper that remembers the exact displayed string in the view's tag. A `changed` helper then compares the current text against that tag. In DailyWorkout, duration and distance are written back only when changed. DailyHealth needs the same treatment for weight, body fat and sleep time.

For fat I keep the old calories before overwriting them. If the fat field is untouched and the stored fat equals exactly what the old calories would derive, fat follows the new calories. An empty field still means derive. An edited field means take the user's figure. An untouched fat that the user entered earlier stays as stored. The exact float comparison holds because both sides come from the same conversion of calories / 3500. A typed fat that happens to match would also follow, which seems harmless.

Moving a workout to another time copies the sets, then deletes the old workout. The route file is named after the date key, so it is left under the old name. When `dx.workout.hasGpbxData()` is true, I'll rename the file from the old workout's name to the new one's using `GarminConnect.getGpbxFile`. The rename's result is not checked. That probably deserves a look later.

Empty new records belong in RecordEditor's `done()`. If `m_originalDate` is null and the record is empty, it cancels instead of saving. That needs an abstract `isEmpty()`, which DailyHealth must implement as well. For a workout, empty means zero duration, calories and distance and no note. Exertion and activity alone do not count. This check runs after `update()`. Calories derived from a zero duration should come out as 0, but that depends on `MSTHelper.calcCalories` and is worth checking.

The test should add a workout with nothing entered and assert that no workout exists at that time. It should give a stored workout GPS data, a distance of 0.621 and a route file, then edit its time and calories. It then asserts that the distance is still exactly 0.621, that fat equals the conversion of 320 / 3500, and that the route file exists under the moved workout's name.